SetDefaultSheet and its sibling composable lambdas still type themselves and their callbacks with unclear local interfaces, zzby for the two-argument content and zzbs for the no-argument callbacks. These are really plain Kotlin function types. The goal is for SetDefaultSheet to implement the standard two-argument function interface and pass its confirm and dismiss callbacks as standard no-argument functions. That way it interoperates with callers that expect Kotlin function types.

SetDefaultSheet is a Lambda singleton that implements zzby. Inside it, the call to ConfirmationBottomSheet.show passes the title and description strings, then SetDefaultSheetConfirm.INSTANCE and SetDefaultSheetDismiss.INSTANCE cast to zzbs, then composer and the flags 3456. From their shape and how they are used, zzby is the two-argument function type and zzbs the zero-argument one. I'll swap in kotlin.jvm.functions.Function2 for the class's interface and Function0 for both callback casts, and add the two imports. I'm not adding adapters or keeping the old interfaces alongside. Retyping in place keeps the call identical. The string ids, the argument order with confirm before dismiss, the flags, and the getFlags/describeContents tail all stay as they are.

This can't be done in isolation. ConfirmationBottomSheet.show must take Function0 parameters, and SetDefaultSheetConfirm and SetDefaultSheetDismiss must implement Function0, or the call does not compile. Those classes still need a look. The same retyping is going into FailureSheetContent, LazyListSnapLayoutInfo and ComposableSingletons$Lambda7, and there are probably more users of zzby and zzbs. A test should check that the sheet composes with both strings and that the callbacks can be invoked as Function0 without a ClassCastException.